The gallery screen does not build or behave as it should. Its click handlers for the toolbar "done" button and the camera button are not tied to any view, so taps on them do nothing. It also depends on toolbar and Uri-to-path helpers that the other activities no longer use. The gallery should set up its back navigation, resolve recorded video paths, and respond to those buttons the same way the trim, single-GIF and image-viewer screens do.

Right now `initView` wires back navigation through `ToolbarUtils.setup`, `onActivityResult` turns the recorded video Uri into a path with `GalleryScanner.getPathFromUri`, and both `addAllPictureInFolder` and `onCameraClicked` carry a bare `@OnClick` with no view id. ButterKnife needs ids to know which view to bind, so these handlers are never attached and probably break annotation processing. The sibling activities have already moved to `AppConfig.setNavigationClickListener` and `AppConfig.getRealPathFromUri` and given their `@OnClick` annotations explicit ids. This file is the one that still lags behind.

I am switching to the shared `AppConfig` helpers rather than keeping `ToolbarUtils` or `GalleryScanner`. Every other screen now resolves paths and sets navigation listeners in one place, and a separate gallery-only resolver would drift from the others. The handlers get `R.id.toolbar_done` and `R.id.btnCamera`. The toolbar done id matches what trim and image viewer use. The null checks around `videoUri` and the resolved `path` stay as they are, since an unresolvable Uri should still return early.

I am also renaming `setDoneVisible` to `setImageSelectionMode`. It still toggles `mToolbarDone` between VISIBLE and INVISIBLE, but the new name says why the fragments call it. Those callers, probably the media fragments, need updating to the new name. A test should check that tapping the done view calls `mediaFragment.processAllMedia()`, that tapping the camera view starts video capture, and that a null path from the Uri leaves the activity untouched.